The dependency-injection entry points for the video screens are scattered through the main injection interface among unrelated features. These screens are the YouTube player, the online ExoPlayer screen, and the two offline download screens. Their hand-written implementations are likewise spread across several places in AppComponent. Each still only sets base activity members, and their view models are expected to come from the view-model map. I want every video screen's injection declared and implemented together in one clearly marked video section. That way the feature can be read, changed or removed as a unit. Every screen must still get exactly the same dependencies it gets now.

Right now this interface declares four video methods at scattered spots: injectOnlineExoPlayerActivity, injectYTPlayerActivity, injectOfflineDownloadFilesActivity and injectOfflineDownloadActivity. It also imports OnlineExoPlayerActivity, OfflineDownloadActivity, OfflineDownloadFilesActivity and YTPlayerActivity only to support those declarations. The implementations are just as scattered. AppComponent has an inject(OnlineExoPlayerActivity) override that forwards to injectOnlineExoPlayerActivity. It also has a public injectYTPlayerActivity that sets the data manager, network helper and user session by hand. A separate injectOfflineDownloadActivityMembers does the same data-manager wrapping through BaseActivityMembersInjector. Nothing ties these together as one feature.

My plan is to drop the four declarations and their imports here and redeclare them in the other InjectionComponent interface under a "// video" comment. There they use fully qualified type names, so that file needs no new imports. The implementations then live together in AppComponent. Each override simply calls injectBaseActivity. The YTPlayerViewModel, DownloadViewModel and OfflineExoPlayerViewModel providers are registered in the view-model map, and an onlinePlayerPresenterProvider sits alongside them. I could have kept the declarations here and only tidied the implementations. But the split would then stay, with the interface in one file and the bodies in another. Moving both keeps the method names unchanged, so callers that call these methods by name probably need no edits. I still need to confirm that both interfaces end up on the same component, so that callers resolve the same methods.

I need to watch for duplicate declarations. If a method stays here and is also added in the video section, the implementing class may see a conflict or a silent overload. The old per-class helpers have to go as well. That covers the inject(OnlineExoPlayerActivity) override, the old injectYTPlayerActivity body, and the OfflineDownload members injectors and their imports. Otherwise dead code lingers or signatures clash. Removing these declarations leaves stray blank lines, which is cosmetic. I also need to check that injectBaseActivity sets the same three base members the hand-written versions set: data manager, network helper and user session.

A test should launch or inject each of the four activities through the component. It should assert that the base members are non-null and that each activity gets its view model from the map. The YouTube player should get YTPlayerViewModel. The download screens should get DownloadViewModel or OfflineExoPlayerViewModel, whichever applies.